The overdue-fee dialog and the other dialogs and popups near it look up their layouts, view ids, styles, strings and colours through an `R2` holder imported from `res`, or from `app.config` in one case. The rest of the app uses the standard generated resources class of the `com.velmebex.express.ph` package. This dialog should resolve every resource through that same class so the dialogs build and behave like the rest of the app. The dialog's content, its analytics event and its link handling must stay as they are.

OverdueDialog imports `res.R2`. It defaults `themeResId` to `R2.Style.credit_dialog`, inflates `R2.Layout.dialog_overdue_layout`, and finds `_contract` and `_i_know` through `R2.Id`. It reads `overdue_warn_tips` through `R2.StringRes` and colours the contract link with `R2.Color.color_1989FA`. These nested names do not follow Android's lower-case `R` classes (`style`, `layout`, `id`, `string`, `color`). Sibling files use other forms again: `R2.style`/`R2.layout`/`R2.id` in one, and `R2.LayoutIds`/`R2.ViewIds` in another. So there is probably no single `R2` that all of them agree with, and these references need to point at the real generated class.

The fix is to import `com.velmebex.express.ph.R` and map each reference to its standard counterpart. `Style` becomes `style`, `Layout` becomes `layout`, `Id` becomes `id`, `StringRes` becomes `string` and `Color` becomes `color`. The resource names themselves stay the same. I am not keeping an `R2` alias or wrapper. A plain `R` is what every Android project already has, and an alias would just keep the mismatched naming around. I also leave the rest alone: `resources.getColor`, the `String.format` on the tips string with the rate first and then the contract text, and the span range. This is a resource-lookup change only.

The same swap is needed in CallPhoneDialog, PreViewImage, HomePop (including its `pop_add` animation style), PrintSettingDialog and TabInputView. Any other file still importing an `R2` probably needs it too, and that still needs a look. For each name, `credit_dialog`, `dialog_overdue_layout`, `_contract`, `_i_know`, `overdue_warn_tips` and `color_1989FA`, I should check that the resource exists under the `com.velmebex.express.ph` namespace. A test should build the module and open OverdueDialog on an Activity. It should check that the dialog inflates, that both views are found, that the formatted tips text contains the contract description coloured as a link, and that the "money_view" analytics event still fires.